There is no instrumented coverage for a student who is handed the drawing brush on the pad layout. When the teacher grants drawing rights after class starts, the PPT menu's pen button should appear. Tapping it should switch the courseware into drawing mode, and tapping it again should leave drawing mode. This matters because regressions in brush authorization would otherwise go unnoticed.

The existing pad activity tests already drive a real teacher room through enterTeacher and open the student side with openAsStudent. One of them grants the speaking invitation and waits for ppt_menu_audio_iv to become visible, so the pattern is established. Nothing checks the drawing path, though. That path has several parts: the pen button ppt_menu_pen_iv stays GONE until the student is authorized, it becomes visible once the teacher calls requestStudentDrawingAuthChange on the speak queue VM, and clicking it should toggle both its selected state and the PPTView's edit mode.

I'll add one test. It starts class from the teacher side and waits until the router view model reports isClassStarted, so that the GONE assertion isn't racing the start. It then asserts the pen is hidden. After the grant it waits for visibility, takes the PPTView from getPptViewData, and clicks twice. The first click should lead to selected with PPTEditMode.ShapeMode, and the second to unselected with Normal. I'll combine the selected state and the edit mode in one waitFor condition because both update asynchronously. Comparing the modes needs the LPConstants import. The student user number "200" passed in the grant probably has to match whatever openAsStudent uses, which still needs a look. No production code changes here.